Some parameter and local names in StatisticsManager do not describe what they hold. `fos2` is a leftover-style name. In `collectWebSort`, `eventType` and `lastUrl` do not match the web-sort event fields they carry. These names should read clearly so the reporting code is easier to follow and maintain. Behaviour must stay the same.

Today `appendToFile` opens a FileOutputStream in append mode under the name `fos2`, then writes, flushes and closes it in a finally block. The trailing digit suggests there is a second stream, but there is only one. I will rename it to `out` and leave the try/finally and the null check on `filePath` as they are. `collectWebSort(eventType, lastUrl)` forwards its values to `WebSortRecordTask` with the URL argument before the type. The names imply a fixed "type plus URL" shape. I am renaming them to `eventSort` and `eventContent`, which better describe a sort category and its payload.

The real risk is argument order. The task constructor takes the content value before the sort value, so I have to keep that order exactly. Swapping them to look tidy would quietly change what gets reported.

This is a rename only. Callers pass arguments by position, so none of them need to change. Related files get the same kind of cleanup, for example `reportData` and `isSearch`/`isHotword`. A test should check that the task still receives the content first and the sort second.